The patient list item model used on the home screen and in the search, unfollow and master-center result screens uses field names that differ from the names in the patient list response. Code reading it has to use older names such as trueName, number, doctor.name, sex and outWindowVisits, and in one adapter even unclear single-letter names. The item model and every screen that reads it should use the response's own naming, so each value maps clearly to its response field. Display and behaviour must stay exactly the same.

This adapter binds one HomePatientItems row for the unfollow search results. It formats the number text from numberPrefix and number using the template in the view's tag. It shows trueName, or writes "未设定" back into the item when the name is empty. It shows doctor.name with the same placeholder rule, and "未设定" when doctor is null. It restores the check state from checked and passes sex, trueName, enrollStatus, getPhoneList() and getNewPhones() into the PatientInfoMainActivity builder. It picks the bind type from bindStatus and bindType, and shows the WeChat badge from bindWechat. It also fills the visit blocks from outWindowVisits and onGoingVisits, using finishedFormCount, formCount and validityPeriod.

The model is being renamed to follow the response's naming: siteCode and code, name, researcher.realname, chosen, gender, getPhones() and getExtPhones(), isBelongMe and isCanChoose, isBindWx, outOfWindowVisit, onGoingVisit, and on each visit completed, scheduled and outOfWindowDays. I am probably not adding a serializer alias layer on top of the old names. That would keep two vocabularies alive, and PatientsOption shows where that leads: it reads the same item through names like k, b, j, p.d and s, whose meaning is unclear. One set of names that matches the payload is easier to check against the server. So every reader moves to the new names, and this file is one of them.

The change must be a pure rename here, so every quirk has to carry over unchanged. The empty-name and empty-researcher-name placeholders still write "未设定" back into the item, so later screens opened from the row still see it. A null researcher still shows "未设定". The sex parse still falls back to 0 on a NumberFormatException, now reading gender. The outOfWindowDays cap still turns an empty value into "0" and any value longer than 3 characters into "999", and it still writes that back into the visit. The phone array is still passed only when getPhones() is non-null and non-empty. In bindVisits, only the first element of each list decides visibility. The whole visit area is still hidden only when the on-going list is empty or starts with null and the out-of-window list is too, so that second check must read outOfWindowVisit as well.

The semantic mapping needs care: the old bindStatus becomes isBelongMe and bindType becomes isCanChoose. The "1" comparisons stay the same, so a value of "1" in isBelongMe still routes to fillPatientInfoBuilder. Otherwise isCanChoose == "1" still gives bind type 1 and anything else gives 2. I should confirm with whoever owns the API that these really are the same flags. If they are not, the rename quietly changes which patients can be bound.

Beyond this file, every reader of HomePatientItems and its nested OutWindowVisit, OnGoingVisit and researcher types has to move together, or the build breaks: PatientSearchResultOption, MasterCenterSearchResultOption, PatientsOption and whatever else still needs a look. In MasterCenterSearchResultOption, the migrate view's owner line also moves from ownerDoctor to researcher. I should check that this is intended, because it now reads the same field as the other branch. Any serialized annotations, parcel code, or places that build these items by hand also need a look.

A test should build an item with the new names from a sample response and check what the row shows: the formatted number, the name or "未设定", the researcher name, the checked state, the WeChat badge, the out-of-window days with the "0" and "999" cases, and the visit form counts. It should also check the builder extras for gender parsing, including the fallback to 0, and the bind type chosen for each isBelongMe and isCanChoose combination.